The balloon word game activity is hard to read. It passes raw numbers where Android's named constants exist: layer type 2, visibility 0 and 4, layout rule 12, text size unit 2, and colors -1, -16711936 and -65536. Several locals have meaningless or misleading names, such as i2, size2, upperCase, players and padLetters shadowing its own function, and there are leftover redundant casts and temporaries. Comments also have to explain what the magic numbers mean. I want the activity to read clearly with no change at all in behavior, in line with the naming cleanup going on in the sibling word game screens.

Right now WordBalloonForm works, but much of it reads like a puzzle. Visibility is set with setVisibility(0) and setVisibility(4). The content layer and each balloon button use setLayerType(2, null). The layout params call addRule(12). Text size goes through setTextSize(2, 32f), the button text color is the literal -1, and the result label's colors are the literals -16711936 and -65536. Several comments are there only to decode these, for example "Layer type 2 is a hardware layer" and "Rule 12 aligns the button to the parent's bottom". Every one of these numbers has a framework constant with the same value: View.VISIBLE and View.INVISIBLE, View.LAYER_TYPE_HARDWARE, RelativeLayout.ALIGN_PARENT_BOTTOM, TypedValue.COMPLEX_UNIT_SP, and Color.WHITE, Color.GREEN and Color.RED. Swapping them in cannot change behavior. It only needs imports for Color and TypedValue, and the comments that decoded the numbers can become plain statements.

The local names are the second problem. In onCreate the result of passedWords is stored in a variable called players, which is simply wrong. In startNextWord the uppercased word is called upperCase, and the padded letter list is called padLetters, which shadows the function that produces it. The inner loop counter is i2, and padLetters itself uses i2 and size2 for the fill loop. I'll rename these to passedWords, upperWord, balloonLetters, column, fillIndex and fillCount, and rename the i length variable in highlightCorrectLetters to length. The comment that explains the button index arithmetic mentions the loop variable, so it has to follow the rename or it will point at nothing.

There are also a few leftovers that add noise. onCreate reads intent.extras!! twice into extras and bundleExtra1, so the second read can just use extras. After the is ObjectAnimator check, tag is already smart-cast, so the (tag as Animator) cast is redundant. playOn(correctText as View) upcasts for no reason. onPause and onResume copy adView into a local before a safe call, and adView?.pause() does the same thing directly. I'll leave alone anything that would need a decision about behavior. That covers the hard-coded i * 5 in the comment about indexing, the duplicated 3-or-5 reward expression, and the empty catch around sortUnpassedWordsFirst.

Why constants rather than small helper functions or an extension for visibility? The point is to read like normal Android code, and the framework names are what any reader already knows. Helpers would add project vocabulary without making anything clearer. The same style is being applied to the sibling screens: HangmanForm's btnSize becomes extraSize, and DictationForm passes TypedValue.COMPLEX_UNIT_DIP instead of 1. So I'll stay consistent with those changes.

For edge cases, the only risk is picking a constant whose value is not identical to the old number. Check each one: VISIBLE is 0, INVISIBLE is 4 (not GONE, which is 8), LAYER_TYPE_HARDWARE is 2, ALIGN_PARENT_BOTTOM is 12, and COMPLEX_UNIT_SP is 2. Color.WHITE is 0xFFFFFFFF, which is -1. Color.GREEN is 0xFF00FF00, which is -16711936. Color.RED is 0xFFFF0000, which is -65536. The comment calling these "opaque green" and "opaque red" stays accurate. I need to make sure the renamed locals don't collide with existing members. passedWords as a local shadows only the method name, and Kotlin resolves the call correctly.

There is no logic to pin down with new tests. What matters is that the screen behaves as before. Balloons still rise from below the bottom edge in staggered rows, letter text stays white at 32sp, the overlay starts invisible, and CORRECT shows in green with +3 or +5 while TRY AGAIN shows in red. A quick manual pass through a winning round and a losing round, plus a compile check, should confirm that nothing shifted.